The hostile-entity test that summons a red prisoner next to the player and a toxic smoke guard further off is flaky. It ticks a fixed 60 ticks and then requires both that the player is hurt and that a toxic smoke grenade exists. Each mob picks its target by chance, so either event can come later than that. The test should pass reliably and still check both behaviours.

Right now the test calls game.tick(60) once and then asserts two things. The player's health must be below max, and getEntitiesOfClass for ToxicSmokeGrenadeEntity in the box from -16,60,-16 to 16,70,16 must not be empty. Target acquisition for both mobs is random, so 60 ticks is sometimes too short for the axe hit or for the throw. The grenade is also only checked at the very end. If it exists at some point but is gone by tick 60, that check fails as well.

Instead I'll tick one tick at a time for up to 140 ticks. I'll keep a sticky thrown flag that is set once any grenade shows up in that box, and stop as soon as the grenade has been thrown and the player is hurt. I picked 140 on purpose. The gas only hurts from 150 ticks after the throw, so within this window any damage must come from the prisoner, and the health assertion stays meaningful. The final checks become assertTrue on the health drop and assertTrue(thrown), and assertFalse is no longer needed as an import. Other mode tests get the same treatment: waiting on a condition instead of a fixed tick count.